The contact-change notice screen no longer matches the reworked chat layer underneath it. The notice store, contact cache, time formatter, notice model and IM client have been reorganised, and this activity still calls their old entry points and reads the old read flag, so it fails to build. The screen should work as before: list friend and group notices with their times and mark unread ones read on refresh. It should let the user accept or decline friend requests and group join applications, and pass the user's friend names on to the chat search screen.

Right now the activity talks to the helper layer through names the reworked classes no longer have. The row binder formats each notice's time with TimeFormatter.format. refreshContacts pulls the list from ChatManager.getInvitations and flips msg.isRead to true on anything unread. The search button builds its FRIENDS_DATA extra from ContactCache.getFriendNames. The four button handlers call acceptInvitation, declineInvitation, acceptApplication and declineApplication on the client from ImClientProvider. The new ChatManager exposes getInvitationMessages and still has findInvitation. The model's flag is now read, which is what ChatManager saves and loads. ContactCache offers getContactNames. None of these call sites compile any more.

The fix is to point each call site at the current API and leave the screen's behaviour alone. I don't want to add compatibility shims back into ChatManager or ContactCache under the old names. Those classes are already written around the new names, and the new test reads request.read directly, so the activity is the one thing out of step. getInvitationMessages returns the stored list itself, and the saving logic in the activity relies on that. It changes entries in place and then saves, so the read-marking loop keeps working as long as it writes to the read field on those same objects.

The client calls need the most care. Friend requests move to acceptInvitation2 and declineInvitation2, which take the username from the button tag as before. Group applications change shape. The accept call becomes acceptJoinApplication, and I pass invitation.from first and invitation.groupId second, which is the reverse of the old acceptApplication(groupId, from). Both are strings, so a swapped order would still compile and quietly act on the wrong group or user. I still need to check the ImClient declaration to confirm the order. The decline call becomes declineGroupApplication and keeps the groupId, from, empty-reason order. I also need to look at what these methods throw, so the existing try blocks and failure dialogs still catch failures.

Everything after each client call stays as it is. That covers statuses 9 and 10 on the tagged invitation, the lookup through findInvitation, and the save-then-broadcast order for declined friend requests. The comments inside those handlers still mention the old method names. They read a little stale, but the behaviour they describe is unchanged. Other screens probably call the same old names and will need the same treatment. That is separate work.

A test should pin down the group paths. Accepting a join application should add invitation.from to invitation.groupId and leave the notice at status 9. Declining should leave it at status 10 with nothing added. A refresh should mark every stored notice read and save that. Accepting a friend request should add the contact so the names sent to search include it.